On the forced-update screen, tapping the update button crashes the app on devices that have no app able to open Play Store links. Since the app cannot be used until it is updated, users need a way to reach the store listing, such as its web page, rather than a crash.

Right now updateButtonClicked reads the package name from context and calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. If nothing on the device resolves that scheme, for example on builds without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the user is stuck on a blocking screen that crashes when tapped. I'll keep market:// as the first choice, because it opens the store app directly when one is installed.

The fix is to catch ActivityNotFoundException around that call and fall back to the store's web page. I could check beforehand with resolveActivity, but catching the exception is simpler, avoids package-visibility quirks on newer Android versions, and only costs anything in the failure case. UserCoordinator.showAppInstallPage probably already builds the web URL, so I'll reuse it with this activity and the package name instead of writing the URL here. I still need to check that it does not itself throw when no browser exists. A test should stub out the market handler and assert that the fallback runs instead of a crash.